The DB2 script generator always writes foreign keys with ON UPDATE CASCADE, whatever update rule the constraint has in the source catalog. A foreign key defined with ON UPDATE RESTRICT comes out of the generated DDL as CASCADE, which changes the schema's behaviour silently and can differ from what DB2 itself accepts. The generated foreign key DDL should carry the constraint's real update rule, the same way the delete rule is carried today, so that migrated schemas behave like the source. When the catalog has no update rule, a sensible default should be written.

The ADD_FK template has a DELETE_RULE placeholder, and it is filled from the catalog through deleteRule(). The update clause, though, is hard-coded as CASCADE. There are two paths in generateForeignConstraintsDDL. The main one reads SYSCAT.REFERENCES, which gives FK_COLNAMES, PK_COLNAMES and DELETERULE, and it can also read UPDATERULE. The fallback builds the statement from an fk array that probably comes from SYSIBM.SYSRELS. Both paths emit CASCADE on update, so a RESTRICT or NO ACTION update rule is lost.

I'll turn the update clause into an UPDATE_RULE placeholder, the same as DELETE_RULE. On the SYSCAT path I fill it from UPDATERULE and pass the value through deleteRule(). That helper already maps DB2's single-letter codes, such as R to RESTRICT, and update rules use codes from the same set, so a second mapper is not needed. It still needs a look to confirm that deleteRule handles every code UPDATERULE can hold. On the fallback path the source keeps no update rule, so I write NO ACTION, DB2's default, and add a comment explaining why. I pick NO ACTION over keeping CASCADE because CASCADE was never a real value there, and NO ACTION is what DB2 would apply if the clause were left out. Every caller that replaces placeholders in ADD_FK must now also replace UPDATE_RULE. Otherwise the literal text leaks into the output, so I'll check that no other code uses the template.

For the test, I can fake SYSCAT.REFERENCES in an in-memory H2 database with one row whose DELETERULE and UPDATERULE are both 'R'. Then I assert that the generated statement ends with "ON DELETE RESTRICT \r\nON UPDATE RESTRICT;". That pins both the mapping and the removal of the hard-coded CASCADE.